In StickerEditText, every call into TypefaceLoader goes through a method called `a`: creating the loader, passing text through it, setting the font, setting letter spacing and applying the text transform. Which operation runs depends only on the argument types, so neither the view code nor a reviewer can tell at a glance what each call does, and a wrong argument type could silently select a different overload. The loader's operations should have names that say what they do, and the view's behaviour must stay exactly as it is.

Right now StickerEditText uses TypefaceLoader through one overloaded name, and the overloads differ only by argument type. All four constructors call the static `a(this, context, attrs)` (with null attrs in the single-argument one) to build `fontLoader`. The `setText(CharSequence, BufferType)` override calls a static `a(fontLoader, text, type)` that returns a Pair of text and buffer type. The instance calls `a(String)`, `a(float)` and `a(transform)` set the font, the letter spacing and the transform. Why this name was chosen is unclear, but it is the problem: nothing at the call site says what happens, and overload resolution alone decides which method runs.

I'll give each operation a descriptive name in TypefaceLoader and update every caller. The factory becomes `get`, the text pass-through becomes `inject`, and the setters become `setFont`, `setLetterSpace` and `setUpperCase`. I could wrap the old methods in well-named helpers inside the view, but the confusing names would stay in the loader for every other caller. Renaming at the source fixes it once. TypefaceLoader has to change in the same step, and I still need to search the project for other callers of the old `a` overloads, since a missed one will stop compiling.

This is a pure rename, so behaviour must not move. `setText` still sends every overload through the loader before calling super. `setLetterSpace` still re-sets the text from `getText().toString()` with `BufferType.NORMAL`, which still drops spans. `setTextTransform`-style handling still ignores a null transform and leaves the text alone. The `@StringRes` `setFont` overload still resolves the string resource before handing it over. The Lollipop-only four-argument constructor keeps its `@TargetApi` annotation.

A test should check that each constructor produces a working loader. It should check that text set through any `setText` path comes back processed. It should check that changing the font by path or by resource reaches the loader. It should check that letter spacing and a non-null transform re-apply to the text on screen, and that a null transform leaves both the stored transform and the text unchanged.